In the professor detail screen, the method that colours the tail of a string red passes the span flag to setSpan as the raw number 0x21, with a comment explaining what it means. Replace this magic number with the named framework flag so the code explains itself and the comment can be trimmed.

The method builds a SpannableStringBuilder from tempString, creates a ForegroundColorSpan using R.color.color_tv_red87, and applies it from startIndex to tempString.length(). The flags argument is the literal 0x21. A comment is needed to say that this value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or changing the call has to trust that note or look the value up. I plan to import android.text.Spanned, pass the named constant, and remove the part of the comment that decodes the number. The constant has the same value, so behaviour does not change. I am keeping the note that startIndex must not exceed the string's length, because that remains a real limit on the call.

I don't need to change anything else, and no caller is affected. A small test could confirm that the returned builder has one ForegroundColorSpan. It should start at startIndex, end at the string's length, and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.